The schedule query filters by line id, but the ids passed in are network ids. Requests that should narrow results to the chosen networks therefore match the wrong thing and return nothing useful. Filtering should be by network, while the physical mode filter keeps working as it does now.

In ScheduleRepository, the function that returns an Outcome<PagerDomain> builds a filter string from originalLineId and commercialModes. Each id in the first list becomes a "line.id=…" clause, the clauses are joined with " or ", wrapped in parentheses and followed by " and ". The mode list is turned into "line.physical_mode.id=…" clauses in the same way. The values reaching originalLineId identify networks, not lines, so the id clause points at the wrong field. The fix is to emit "network.id=$it" for each element and keep the grouping, the joining and the empty-list-gives-empty-string rule unchanged. The comment above it also needs updating so it describes networks.

I am keeping the parameter name originalLineId for now. Renaming it would touch callers, so it can be a separate change. Those callers probably pass network ids already, but I still need to check that. Tests should confirm that ids [A, B] with mode [M] give "(network.id=A or network.id=B) and (line.physical_mode.id=M)". They should also confirm that two empty lists give an empty filter, and that a single id still gets wrapped in parentheses.